The codebase has many redundant `(String)` casts on values that are already typed as String, such as the tick-color attributes read from the axis element. They add noise and draw unnecessary-cast warnings. They should be removed with no change in behaviour, so that real warnings stand out.

While the chart axis editor loads an axis from its element, it passes the major, minor and micro tick colors to setMajorTicksColor, setMinorTicksColor and setMicroTicksColor. Each value comes from axisElem.getAttribute(...) and is wrapped in a `(String)` cast inside extra parentheses. Because the other calls in this method pass getAttribute results straight to isDouble and Double.valueOf, getAttribute probably already returns String. If so, the cast changes nothing, and the compiler reports it as unnecessary. I'll confirm that return type before dropping the casts.

The fix is simply to remove each cast. I won't add helpers or touch the surrounding null and isDouble handling, since this is meant to be a pure cleanup. The same pattern appears elsewhere in the sweep: getText, getValue, iterator next on an Iterator<String>, and a map get. In each place the cast should go only where the expression already has the cast's static type. Where getValue is untyped, as in the image enum lookups, the cast stays.

No behaviour changes, so a successful compile is what pins this down. Ideally the build is also free of the redundant-cast warnings.